The private room's system-notice model is called `SystemMessageItem2`. The "2" suffix means nothing and suggests there is an older or second variant when there is only one. Give the model a plain name so the chat code that builds, stores and renders room notices reads clearly. Room notices cover joins, leaves, seat changes and setting changes.

Today the model is a single class holding a nullable `message`. `SystemMessageViewBinder` is typed on it and colors the text "#ff8eff". The same type is also used in several other places. `PrivateRoomMessageView` registers it with the multitype adapter. `PrivateRoomDataSource.addSysMsg` takes it as a parameter. `PrivateRoomContextImpl` builds it for enter, leave and seat-move notices and in `addSystemMessage`. The numeric suffix has no clear purpose, and I see no other class it stands apart from. I would rather rename the class than add a typealias or keep both names, because a second name keeps the confusion alive.

This is a pure rename. I change the class and every import, type parameter, cast and constructor call together. The adapter keys binders by class, so the registration and the binder's generic type must change in step, or system messages would fail to bind. I still need a project-wide search for any leftover `SystemMessageItem2` references, including reflection or proguard rules. No behavior changes. A quick check is that a join notice still appears in the chat in the notice color.